Some crop apps return the cropped picture only as a content uri in the result, with no bitmap attached. When a user picks "picture" as the folder preview background and crops it with one of these apps, the picture must still be saved so the folder icon can draw it. Nothing currently checks this case, so a regression could leave users with a blank background and no warning. I want a settings test that goes through the whole pick-and-crop flow with a uri-only crop result and confirms the picture is actually written to storage.

The settings tests already walk from the main screen into the desktop screen, open the folder preview background list, choose the entry whose label contains "picture", and check that the preference is stored as "5" and that the summary matches. That confirms the choice was recorded. It does not confirm that a picture file exists for the folder icon to draw, and it never tries a crop result that carries only a uri. The code path that reads the cropped picture from a uri through the content resolver is therefore untested. Whether that path behaves correctly for uri-only results still needs a look.

I'll write a new test that repeats the same navigation. It returns a picked image uri to the picker request, then takes the crop intent that settings starts next. Before returning the crop result, I register a real 8×8 ARGB PNG, compressed into a byte array, as the input stream for the cropped uri on the shadow content resolver. Using real PNG bytes matters because the production code probably decodes the stream. An empty or garbage stream would fail to decode and the test would prove nothing. The crop result intent only has setData with the cropped uri and no extras, which is exactly the case I want to cover.

The check is that temp.png exists, with length above zero, in the directory returned by com.bumptech.glide.f.E(). That helper's name is unclear, but it is probably where the saved picture ends up for FolderIcon to read. Checking the file rather than the preference makes sure the bytes were really written. The new imports are ByteArrayInputStream, ByteArrayOutputStream and File. I also need to confirm that assertTrue, Bitmap, Uri and Intent are already imported in this test class.